The listener interface that list holders use to report a tapped row is called SKPExtravasateRepellantListener. The name says nothing about what the interface does, so every holder signature that takes one is hard to read. Give the interface a name that describes its role and use that name throughout.

In this holder, showRed_AdapterHolder takes an SKPExtravasateRepellantListener together with the row position, the red-packet amount list and the selected index ii. It binds the give amount and count text and uses the listener to report a tapped row. The interface's job is clearly to deliver a clicked position, but the current name hides that. The same type appears in many other holders: tag pickers, the job list, the image grid, the likes list, the city red-packet list, and more. Renaming it once and updating every import and parameter type is cleaner than adding an alias or a wrapper interface, which would leave two names for one idea.

The name I plan to use is PositionClickListener. This is a pure type rename. The bind logic and the callback semantics stay the same. The interface file itself has to be renamed, and every adapter that passes the listener in still needs a look so that nothing refers to the old name. I don't need a new test. A full compile is the real check, because a missed reference breaks the build.